The test that opens a project's issues and checks the empty "No Issues Found !" state can pass before the issues list has loaded. The test should wait until the list's data has actually arrived before checking the empty state, so that it proves what it claims.

Right now the test waits until the list view has an adapter and that adapter's getCount() is 0. But the adapter reports 0 rows before the loader hands it a cursor. So the wait succeeds at once, and the later assertions on customer_no_items and the title text run against a page that may still be loading. The test can pass or fail depending on timing, and it never proves the empty state came from a real, empty result.

Instead I'll wait on the condition that means "loaded": the adapter, cast to OCursorListAdapter, has a non-null getCursor(). Only after that do I assert getCount() equals 0, so an unexpected row count fails loudly instead of making the wait spin. The cast assumes this list always uses that adapter type, which I should confirm. I'll add a short comment on why count alone isn't enough. The rest of the test, the idle step and the visibility and title checks, stays as it is.